Several parameter names in the app read wrongly and mislead anyone working on the code. In RemoteConfigManager, forceUpdateDialog takes a flag called foreDialog, a misspelling that hides what it controls. It should have a name that says it means a forced update, so the dialog's behaviour is clear at a glance.

Today forceUpdateDialog(foreDialog, context) uses its boolean in two places. When it is true, the Dialog is made non-cancelable, so back and outside taps do nothing, and the closeUpdateDialog icon is set to GONE. That leaves tvUpdate as the only way out. The name foreDialog looks like a typo and says nothing about this. The KDoc repeats it. I'll rename the parameter to forceUpdate and fix the doc comment to match. Behaviour stays exactly the same. I'm renaming rather than inverting it or splitting it into two flags, because the single flag already expresses "forced or not" correctly.

Callers probably pass the value by position, but any that use the named argument foreDialog will break, so I still need to search the project for them. The same clean-up applies elsewhere. shareFile's files parameter becomes file, and CustomOpenPhoneDialog's url parameter becomes phone. No test change is needed beyond checking that the project still compiles and that a forced dialog still hides the close icon and can't be cancelled.